The grammar growth queue can be used from more than one thread. Something may enqueue a growth set while the level tick is draining jobs, or while a level unload is purging them. The shared job list can then be corrupted or throw. Queue access should be consistent no matter which thread calls in.

GrammarGrowthQueue keeps a static JOBS collection that three entry points touch. enqueue appends a staged set after it drops null or empty input. onLevelTick checks JOBS.isEmpty() and then works through the jobs for the ticking ServerLevel. onLevelUnload calls JOBS.removeIf for jobs whose level matches the one being unloaded. None of these is guarded. If enqueue is called off the server thread, for example from async generation code, it can race with the tick's iteration or with the unload's removeIf. The likely results are a ConcurrentModificationException or lost jobs. I still need to check what JOBS is declared as.

I could swap JOBS for a concurrent collection. But the tick does check-then-process work across several lines, so per-call thread safety would not make the whole tick consistent. Marking all three static methods synchronized makes them share the class monitor. That serializes them with the smallest change. The tick holds the lock for its whole body, which is probably acceptable if that work is bounded. Any other method that touches JOBS would need the same treatment, and I should check for those.

A test should enqueue from a second thread while ticks and unloads run. It should assert that no exception is thrown and that no job survives for an unloaded level.